Several shared colour constants in the ResourceIds class end in "Res", such as accentColorRes, surfaceColorRes, backgroundColorRes and successColorRes. They hold resolved colour values from Colors, not Android resource ids. Screens pass them straight to ColorStateList.valueOf, setBackgroundColor, setCardBackgroundColor and text-colour arguments, so the suffix misleads anyone reading or extending the UI code. It invites mistakes like resolving them again as resources. Please rename these colour constants so their names say they are colour values, and update every screen that uses them. What appears on screen must stay exactly the same.

The ResourceIds class has a group of fields with a "Res" suffix that are plainly colours. accentColorRes is Colors.accent, surfaceColorRes is Colors.surface, dividerColorRes is Colors.divider, successColorRes is Colors.success, and so on. backgroundColorRes has no colour of its own and just aliases primaryColorRes. The call sites confirm they are colour ints. The question header wraps surfaceColorRes in ColorStateList.valueOf for a RippleDrawable. The order badge fill uses it as a GradientDrawable colour. The ticket message card passes surfaceColorRes or successColorRes to setCardBackgroundColor, and the payment result icon mixes accentColorRes with Color.rgb values in one int. A "Res" name on something used as a raw ARGB value is exactly what makes someone hand it to getColor or ContextCompat later. That is the problem I want to remove.

Dropping the suffix is not always possible, because ResourceIds already has plain aliases for some of the same colours. surfaceColor and dividerColor already exist for the terms and main screens, and warningColor and errorColor exist as well. Reusing those names would clash with the existing fields, so in those cases I use an "Int" suffix: surfaceColorInt, dividerColorInt, warningColorInt, errorColorInt. accentColorInt gets the same treatment, probably because an accentColor name is taken or could be confused with something else; I still need to check that in the class. Where no clash exists I take the plain name: primaryColor, backgroundColor, successColor, dangerColor, toolbarColor, toolbarTitleColor, lineColor. Merging the duplicates into one field each would be tidier. But it would touch many more call sites, and it would change which name each screen reads. That is a separate cleanup.

backgroundColor keeps its definition as an alias of primaryColor, so every title label that uses it still renders in the primary colour. All values are the same Colors entries as before. No pixel should change, and the alias comment stays accurate.

I am keeping the scope to the colour names above. Fields like iconRes, buttonRes, errorTextRes, titleTextRes and captionTextRes also point at Colors values. They are used heavily as text colours in this renderer and elsewhere, so renaming them would roughly double the churn. I leave them for a follow-up and don't fold them in here.

Because these are public static final fields, every reference across the project has to move with them, or the build fails. In this renderer that covers the FAQ and topic titles, the notification title, order details and status badge, the payment result icon, the place report title, the service detail title, the unpaid or pending ad notice, the deceased and contact screens, the FAQ heading, and the support ticket screen. Beyond it, NavigationHelper uses accentColorRes, dividerColorRes and primaryColorRes. ActivityHelper2 uses errorColorRes, accentColorRes and primaryColorRes. Other helpers probably read toolbarColorRes, warningColorRes, dangerColorRes or lineColorRes, and I'll search for every old name to catch them. I also need to watch for string or reflective uses of the old names, though these are likely only compile-time constants. Since Java inlines static final ints, stale references in a module built separately would keep working silently, so a clean build matters.

There is no logic to test beyond identity. A useful check would assert that each renamed field still equals its Colors source: accentColorInt is Colors.accent, surfaceColorInt is Colors.surface, and backgroundColor equals primaryColor. Beyond that, a clean compile with no remaining references to the old names pins the rename down. A screenshot comparison of one or two screens, such as the ticket thread and the order badge, would confirm the colours are unchanged.